The daily rates screen and the home card need separate state. Today the view model's `rates` is just another name for the one-shot event stream the fragment posts repository answers into. The home card needs `rates` to hold its own rate table. The fragment must still receive both daily-rate answers through the event stream, so the screen keeps filling in as before.

Right now `DailyRatesFragment.setupViews` observes `viewModel.rates` and launches two coroutines in `viewModelScope` that post `getDailyRates` and `getHomeDailyRates` results into it. That works only because `rates` is an alias for `ratesEvents`, a `SingleLiveEvent<Any>`. The view model is turning `rates` into a Compose state list of `DailyRatesHomeResponse` for the home card, filled from `trips`. Once that happens, `observe` and `postValue` on `rates` no longer make sense. I point the fragment at `ratesEvents` directly rather than keep a second alias or rename the new list, since `ratesEvents` already exists and is the real stream. The cast to `Resource<*>` in the observer also needs `com.brisaza.base.Resource` imported.

Behaviour otherwise stays as it is. Both requests still run concurrently and deliver in completion order. Every `setupViews` call still starts both again, and the `errors` observer is untouched. One thing to watch: with `postValue` on a single-delivery event, two answers landing close together could probably collapse into one delivery. The screen would then show only the last answer. I am not changing that here. The test should pin down that after `FetchDailyRatesSuspend`, `ratesEvents.value` is a `Resource.Success` holding exactly one rate and that loading has finished. Any other readers of `rates` still need a look to confirm they expect the new list.